The anchor price callback cancels the fragment's pending wait timeout through an opaque binding field and a runnable whose name suggests dismissal. This makes the cancellation hard to follow. It should read clearly and still reliably stop the timeout once the price response arrives.

The callback currently does the same thing at both points where it finishes. If the fragment's binding is not null, it calls removeCallbacks on binding.d with fragment.dismissRunnable, then checks pendingFlag. The name d says nothing about which view it is. The runnable's purpose is probably to end the wait for the anchor's response, not to dismiss anything. The surrounding module is already swapping short field names for descriptive ones, such as videoInfo.b becoming videoUrl and c becoming id. This spot should match.

I will cancel through binding.getRoot() and refer to the runnable by a name that says it is a wait timeout. A view's removeCallbacks only reliably drops a runnable that was posted through the same view. So I need to check that the fragment posts the timeout on the root view as well, and rename the field there, not only here. The null-binding guard and the pendingFlag handling stay as they are. A test should confirm that after either outcome of the price request, the timeout never fires.